The drill box's title format lookup passes a bare number, 16384, as the data path type. That is hard to read and could silently drift from the real type constant. It should use the named type so the intent is clear, with no change to how the title looks.

When VSDrillBox draws its title, it looks up the object-level format from the box's FormatInfo. It does this by building a TableDataPath with row -1 and the literal 16384 as the type. The number probably matches TableDataPath.OBJECT, but nothing in the call says so. If the type values were ever renumbered, this lookup would quietly fetch the wrong format or none at all. Switching to the named constant documents the intent and keeps the lookup tied to the real definition. The same cleanup is happening elsewhere: CubePreviewPane compares against TableDataPath.DETAIL instead of 1024, and passes JOptionPane.INFORMATION_MESSAGE instead of 1. I also bring in the SelectionValue import, and I should confirm something in the file uses it so it is not left dangling.

The one thing to verify is that TableDataPath.OBJECT really equals 16384. If it does, behaviour is unchanged. A test should pin this down by checking that a format set at the object path is still what the drill box title picks up, and that the null-FormatInfo case still falls through to the default.